WebViewHelper passes its Activity arguments to createWebViewIntent through explicit (Context) casts in launchWebView and startForResult. The casts add noise and hide the real types. Calls should read cleanly with the same behaviour, so the helper is easier to maintain.

In launchWebView I pass host.getHostActivity() to createWebViewIntent wrapped in a (Context) cast. In startForResult I do the same with the activity parameter inside the RxActivityResult chain. The activity parameter is an Activity, and Activity extends Context, so that upcast does nothing. The same should hold for getHostActivity(), since the current cast compiles and it is probably typed as an Activity. I should still check its return type and confirm createWebViewIntent takes a Context. If it returns an Object or a broader type, dropping the cast would break the build.

Removing the casts changes no behaviour and leaves the overload choice the same, as long as createWebViewIntent has only a Context-typed signature. I'll check there is no Activity overload that would then be picked instead. Nothing else in the file needs to change. A test isn't needed beyond the build compiling and the existing launch and result flows still working.